Every HTTP call in the app hard-codes its connect and read timeouts. The login, company-selection and local-change requests each say 30000 ms inline, and other screens repeat the same value, sometimes written as 30 * 1000. Tuning the timeout for slow networks means hunting down every literal. I want one shared place to set the app's HTTP timeouts, so every request picks up the same value.

In LoginActivity, the requests to /login2/autenticar, /login2/elegirEmpresa and /login2/cambiarLocal all chain connectTimeout(30000) and readTimeout(30000) before adding headers and form fields. The same pair recurs across BuscadorActivity, CambiarClaveActivity, OpcionAdapter, PopUpObservacionTareaActivity, CreadorTareaGeneralActivity and PrincipalActivity, written both as 30000 and 30 * 1000. Nothing ties these together, so a change to one is easily missed elsewhere. Every request already builds its URL from Constantes.URL_BASE_WS, so Constantes is the natural home for two shared values, CONNECT_TIMEOUT and READ_TIMEOUT. I keep them separate so a slow upload can later get a longer read timeout without touching connects.

Both constants should stay at 30000 ms so behavior does not change. Each call site must be switched, and I should search for any remaining 30000 or 30 * 1000 passed to a timeout method, since PrincipalActivity has several. The nearby comments that mention 30 s or 30000 ms stay accurate only while the values are unchanged, so they could point to the constants instead. A small test should assert both constants equal 30000, and that a built request reports those timeouts.